Several custom views, LotteryMenu among them, carry some clutter. They keep a field named self that only ever points back to the view itself. They also cast the results of inflate and findViewById to View, which those calls already return. This noise makes the classes harder to read and looks as if it hides some special behaviour. Clean it up so each view refers to itself directly, with the same visible behaviour as now.

In LotteryMenu, initView sets self = this, and nothing else writes that field. Its one use is in setSelectedMenu, which calls self.setVisibility(View.VISIBLE) when the index changes. That call is in an ordinary instance method, so a plain setVisibility(View.VISIBLE) does exactly the same thing. I'll drop the field and the comment that explains it. The (View) casts on inflater.inflate and on v.findViewById(R.id.vwBg) can go, because both calls already return View. The (TextView) and (Button) casts stay, since those still narrow the type. The early-out in setSelectedMenu does not change: when the index is already current, including the initial 0, the text and visibility stay as they are.

The same pattern appears in UserMenu and SelectAccount. There self is used inside anonymous OnClickListener classes. In those, an unqualified setVisibility(View.GONE) still binds to the enclosing view, because View.OnClickListener has no such method. UserMenu also has a flag local that is always false, and it can become saveLoginState(false). For testing, I'd check that setSelectedMenu with a new index makes the menu visible and updates selectedMenuText. I'd also check that calling it with the current index changes nothing.